The theme pack detail tabs have stopped building against the current shared code. The old theme pack tracker, the view model factory that took the fragment as an argument, and the shortcut permission helper have all moved or changed. Adapter and view model setters are now plain properties. The icons tab should build again and behave as it does today. Tapping a locked icon still starts the unlock and records the show event. The icon install permission prompt still takes the user to a settings screen. The flag that tells the view model the user went to grant permission is still set.

The icons tab still uses the old surface in several places. It imports ThemePackTracker and calls trackIconShow on it. It builds both view models with applicationViewModelFactory(this). It overrides onCheckedIconsChanged with a MutableList parameter and configures the adapter through setHasIgnoreCheckbox(true). In the permission dialog it calls iconInstallViewModel.setStartPermissionActivity(true), then ShortcutPermissionHelper.openPermission. The sibling tabs (widgets, wallpapers, lock wallpaper, keyboard) and the bottom unlock dialog use the same old surface, so they need the same migration.

For the tracker I import UnlockReporter under the alias ThemePackTracker. That way every call site such as ThemePackTracker.trackIconShow keeps reading the same, and the change stays limited to imports. The other approach would be to rename every call, which touches more lines without gaining anything. The bottom dialog is a bit different. It used ThemePackTracker.instance, so there I drop the instance hop, and the apply event becomes trackResourceUnlockClick. I still need to confirm that UnlockReporter actually exposes trackIconShow with the arguments this tab passes.

The factory now takes no argument, so both the activity-scoped sharedViewModel and the fragment-scoped iconInstallViewModel call applicationViewModelFactory(). The scoping stays the same because activityViewModels and viewModels still decide it. The adapter listener's onCheckedIconsChanged now receives a read-only List, and this tab ignores it anyway. hasIgnoreCheckbox and startPermissionActivity become property assignments. For the listener on the base tab I call getOnChangedListener() explicitly, probably because ThemePackTabFragment exposes it as a function rather than a Kotlin property; that still needs a look. The null-safe call must stay. With no listener, no unlock starts, but the show event is still tracked, the same as in the widget tab.

The permission helper goes away, and DeviceInfo.openAppSettings(requireActivity()) replaces it. The order matters. startPermissionActivity must be set to true before leaving the app, so the view model sees it when onResume runs again. The positive click must keep returning true. One open question is whether the app settings screen is really where a user grants the shortcut install permission on every device. openPermission may have sent the user somewhere more specific, so I want to check that target. The unlock type stays 4. It has to match whatever findUnlockItemForType is called with, or unlock results never reach this tab's buttons.

A test should check that onUnlockClicked calls startUnlockItem(4, position) and still records trackIconShow when the listener is null. It should check that the positive click sets startPermissionActivity to true before it opens settings, and that it returns true. It should also confirm that the adapter is created with hasIgnoreCheckbox true, and that both view models resolve through the no-argument factory.